The view binding class for the banner guide layout depends on two helpers with unclear names: an interface `a_2` from `u7`, and a static `e_2.A` that sits in a Glide package. It should use the standard AndroidX view binding contract and lookup instead. With those opaque helpers, nobody can tell what the class promises or how lookups behave, and an image loading library ends up coupled to layout binding. The class should behave exactly as before: same fields, same required views, same failure when a view is missing. Sibling binding classes need the same treatment.

`LayoutBannerGuideBinding` wraps a `ConstraintLayout` root. Its bind path walks a fixed sequence of ids: `btn_banner`, `description`, `image`, `space_center`, `space_like_navigation_bar`, `space_top`, `start_diagnosing_button` and `title`. For each id it calls `e_2.A(id, rootView)` and casts the result to the declared type. If any lookup returns null, it breaks out to the `missingId` label. The class also implements `a_2`, which probably only requires `getRoot()`, but I should confirm that before swapping it out. Neither name says what it does, and `e_2` living under `com.bumptech.glide` makes no sense for a view-by-id search.

I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That is the helper AndroidX's generated bindings use: it searches the root's descendants by id and returns null when nothing matches. That return value fits the existing null checks exactly. The argument order is reversed: the new call takes the root first and the id second, while `e_2.A` takes the id first. Every call site has to flip, and since `id` is an int and `rootView` a view, a missed flip won't compile. I'd rather not keep `e_2.A` and only rename it, or wrap it. The point is to depend on the documented contract, not an unclear one.

Behaviour should stay the same in every edge case. A view present under the id but of another class still throws `ClassCastException` from the cast. Only null takes the missing-id branch, and the error built there is untouched. The `id` variable is still assigned before each lookup, so the error still names the right resource. I still need to check that `e_2.A` really searched only the subtree under `rootView` and did nothing extra. If it did more, the swap would change results.

The other binding classes get the same treatment: the vacation mode step 3, consult purchase and capture identify plant bindings, plus others. The consult purchase binding also reads ids through `R.IdResources` instead of `R.id`, and that should be normalised in the same pass. The viewbinding library must be on the module's classpath; the build file probably needs a look. A test should inflate the banner layout and check that all fields bind. It should also bind a layout missing one required id and assert that bind throws with that id's name in the message. Finally, it should confirm that `getRoot()` returns the inflated `ConstraintLayout`.